Error snackbars in ErrorResponseHandler, and wherever else the app builds a snackbar through SnackbarUtils, are ended with a call to an unclear method named `k()`. A reader cannot tell from the call that the snackbar is actually shown. Every one of these call sites should read as showing the message, so the error and connection-failure feedback users rely on stays easy to follow and maintain.

Today ErrorResponseHandler builds a snackbar with SnackbarUtils.make for the 400, general and RuntimeException cases. These are the 400 case using ServiceErrorMessages.serviceUnavailable1040, the general case with the message from formatErrorMessage, and the RuntimeException case using serviceUnavailable1099. Each one then chains `.k()` on the result, and the same pattern appears in both handler methods. That name says nothing about what it does. Judging by how it is used, it almost certainly displays the snackbar. What the snackbar type exposes still needs a look, but the standard Snackbar API calls that operation `show()`. So I plan to call `show()` at each site instead of keeping the opaque name or adding another wrapper in SnackbarUtils.

The same `.k()` chain is spread across many activities and fragments, including ones reached through SnackbarUtils.show and SnackbarUtils.a. All of those callers need the same change at the same time, so nothing is left calling the old name. I'm leaving the factory names make, show and a as they are, because renaming them would widen the change. The checks on response.code() and the catch blocks keep their current logic. The IOException branch is outside this change. A quick test would be to trigger a 400 response and a RuntimeException, and confirm that each one shows a snackbar with the expected message.